Several small invoker classes each keep their own numbering and their own copy of the same call, such as setting a CompoundButton's checked state. This duplication and the overlapping ids make things hard to keep consistent. Each shared operation should have one id and be handled in one place.

Today WidgetProxy numbers SET_ENABLED as 1 and SET_CHECKED as 2. Its doInvoke casts to CompoundButton for setChecked and throws IllegalArgumentException for any other id. CheckableInvoker and ViewInvoker each carry the same setChecked case under their own numbers. I'm giving ReflectInvoker a single SET_CHECKED entry and making WidgetProxy.SET_CHECKED an alias of it. WidgetProxy's default case then hands unknown ids to ReflectInvoker.invoke instead of throwing, so its own setChecked case and the CompoundButton import go away. That fallthrough is also why SET_ENABLED can't stay at 1: it would clash with ReflectInvoker.EQUALS. I'm moving it to 1001, which is clear of ReflectInvoker's range. I'm keeping SET_ENABLED local rather than promoting it, since only this class needs it.

Unknown ids now fail in whatever way ReflectInvoker's default does, which still needs a look. Any caller passing literal 1 or 2 instead of the constants would break, so call sites need checking. Tests should pin that SET_CHECKED toggles a CompoundButton through WidgetProxy.invoke and that SET_ENABLED still reaches View.setEnabled.